The doctor tab and the department list, when reached through this route lambda, do not show the full screens. Doctors should come in pages with a row that opens the search. Departments should appear by group under a search box that opens a search. Both should hand back the clicked item's id.

The lambda m_2 dispatches on kind. Case 0 (doctors) calls AppScreens.doctorListScreen and case 2 (departments) calls AppScreens.departmentListScreen. Other restart lambdas, ScreenContentLambda cases 11 and 13, already name f9.b_2.t and dc.b0_2.C. I don't want to grow the AppScreens helpers, so I'll point these two cases at those same entry points. Then every path to a route renders one screen.

The signatures line up, so I only swap the callee and keep the arguments. Case 0 passes a null modifier, then onDoctorClick as second, onSearch as first, a null view model, and defaults 9, which leaves the modifier and view model at their defaults. Case 2 passes onBack as first and onClick as second, then a null modifier and a null view model, with defaults 12. The other cases stay on AppScreens. The old AppScreens list functions may still have other callers, so I'll check that before touching them.

A test should pin three things. Opening the department route calls back onBack and onClick in the right order. Choosing a department from the search closes the search and hands on its id. A doctor row hands on the doctor's id, and the search row triggers onSearch.